The parcelable `zzn` is hard to read. The field holding the type has an unclear name, `zzecz`, even though its constructor parameter and `getType()` call it "type". The `writeToParcel` comment points at a hard-coded line number ("Line 59"), which goes stale whenever the file changes. We want the names and the comment to say what the code does, so future edits are safer.

The class keeps the value it receives as the `type` argument in a field named `zzecz`. `getType()` returns that field, and `writeToParcel` writes it as field 2. In `writeToParcel`, the position returned by `zzbcn.zze` goes into a local named `zze`. That local shares its name with the method that produced it, which is confusing. The comment ties the header's closing call to "Line 59", a reference that drifts as soon as anything above it moves.

I'm renaming the field to `type` so it matches the constructor parameter and the getter. I'm renaming the local to `headerPosition` because it holds the position used to close the header. The comment will refer to the `zzai` call instead of a line number, since the call stays accurate when lines move. This is purely a rename. The parcel layout, field order and the values written stay the same, so serialization does not change. The field is private, but other code in the project that reads `zzecz` (perhaps via reflection) still needs a check. A round-trip test through `writeToParcel` and `CREATOR` that checks `getType()` and the bundle would confirm nothing shifted.